The following/fans list in the friend screen goes wrong when the system recreates the screen, for example after rotation. The tab quietly falls back to mode 0, which loads the mutual list instead of the chosen one. Each tab should keep showing its own list after recreation.

Today FollowListFragment.newInstance writes the type straight into a private var followMode. The system rebuilds fragments with the no-arg constructor and does not call the factory. So after a configuration change or process death, followMode reads 0 and the fragment loads the mutual list no matter which tab it belongs to. The fix is to put the type into the fragment's arguments Bundle, which the framework saves and restores, and turn followMode into a getter that reads it, defaulting to 0. I could instead save the field in onSaveInstanceState, but arguments are the usual route and cover restoration without extra code. The same pattern applies in DAppListFragment, the export keystore fragments and WalletTradRecordFragment, so I'll fix them the same way and update the factory comments.

A test should open FriendListActivity on the following tab, recreate it, and check that the followed user's name still appears.